In the splash screen's Firebase listener, the value read from the snapshot is a `toolappszone_Link` holding the remote endpoint URLs and the auth header. It is stored in a variable named `user_p`, which reads as if it were a user profile. That misleads anyone maintaining the code about what the config block handles, and the name is repeated on every line that copies a URL into preferences. The variable's name should say what it holds. The block's behaviour must stay exactly the same: the same preference keys, the same "http" checks, the same handling of the optional field, and the same exception catch.

In `onDataChange`, the code deserialises the snapshot into a `toolappszone_Link`. For each endpoint field it checks whether the value contains "http", and if so it writes it into `prefs` under a key with the same name. The fields run from `link_search_train` and `link_livestatus` through `link_newlivestatus`. It then writes `auth_header` with no check at all. The whole block sits in a try whose catch reports the exception message as an analytics event.

The problem is only the name. `user_p` suggests a user or profile object, but the object is a set of remote link settings. Anyone reading this block, or searching for where the link preferences are filled in, gets the wrong picture.

A rename is all that is needed. I am choosing `link`, which matches the class and the field prefixes. A more elaborate restructure would also be possible, for example one editor with a single commit, or a loop over the field names. But that would change when the commits happen and how many there are. It would also change which writes have already landed before a null field throws partway through. That goes beyond the task, so I will keep every statement in the same order and the same form.

On edge cases, the behaviour has to stay identical. Only `link_partially` has a null guard. Every other endpoint field calls `contains` directly, so a missing field throws a NullPointerException. Because the writes run in order, the preferences already written before that point stay written. The exception then falls into the existing catch. A null result from `getValue` is handled the same way. `auth_header` is written unconditionally, even when it is null. A rename touches none of this, so the catch and the analytics dimension string stay as they are.

The variable is local to the anonymous listener's try block. That means no other code in the file or the project can refer to it, and nothing else needs updating. I should still check that no other local named `link` is declared in an enclosing scope of this method. A clash there would shadow or conflict with the new name. The preference key strings and the fields of `toolappszone_Link` stay unchanged, so the Firebase mapping and every reader of these preferences are unaffected.

A test should confirm the behaviour is unchanged. Given a snapshot with all fields set to http URLs, each key should be written and `auth_header` stored. A value without "http" should leave the existing preference untouched. A null `link_partially` should be skipped without an exception. A null required field should send control to the catch while keeping the earlier writes.